When someone edits a reply that already has a file attached and posts the edit, the file that was already on the reply never seems to reach the backend as part of the edit. The server is not told that the existing attachment is kept, so the edited reply may lose or mishandle its file. Editing only the text of a reply with a file should send that kept file to the attachment upload endpoint along with the edit.

In ReplyPostActivity's upload path, an item with mFlagId equal to -1 is one already on the post. For that case the code calls iapiServiceInterface.attachmentUploadEdit with the existing media id and compress type, but throws the result away. A Retrofit-style call does nothing until it is enqueued or executed, so building it and dropping it means no request goes out. Every other branch probably assigns to the shared call variable, which later code then enqueues. For kept files that later code likely sees null or a stale call from an earlier step, so the kept file's edit never reaches threadpost/Attachmentupload.

The smallest correct fix is to assign the result to call, like the other branches, so the existing enqueue-and-callback flow handles it. Adding a separate enqueue just for this branch would duplicate the response handling and could run the callback twice, so I'd rather reuse the shared path. I still need to check that the code after the branches really enqueues call and advances uploadIndex properly when the kept file is the only item.

The test should set up a reply, attach a media row with mediaId 962 tied to that post, and open the v1 thread. It then taps edit on that reply, changes only the text, posts, and confirms the owner-fix dialog. It should assert that the attachment upload endpoint is hit with that postId and mediaId 962. That pins down that a kept file is actually sent, not just built and dropped.